Reading the bundled dcn.bin config goes wrong in two cases. Multi-byte UTF-8 text such as Chinese descriptions can come out garbled, and a last entry without a trailing newline is never found. Descriptions should read back exactly, and every entry should be found however the file ends, so config files need no special care.

readConfigText reads the resource in 512-byte blocks and turns each block into a String on its own. A multi-byte UTF-8 character that straddles a block boundary is split in two, and each half decodes to replacement characters. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode them once at the end. I keep the replacement of '\r' with a space. Decoding across blocks with a stateful decoder would also work, but one decode after reading the whole file is simpler, and the file is small.

findConfigValue loops while end > 0, so once indexOf finds no more newlines the final line is dropped. It also stops early if the first line is empty. I'll loop while cursor is inside the string and clamp a missing newline to the string's length. The rest of the loop presumably moves cursor past end, which then ends the loop. The test should write a description long enough that its CJK characters cross the first block, leave out the final newline, and check both the description and the free code read from that last line.